In the Word export, the numbers in the field overview table do not always match the numbered headings in the details section. When a field has both object and array instances, the overview numbers its members first and its elements after, but the details section follows the order of the field's instances. A link from the overview can therefore land on the wrong field. The overview's numbering should agree with the details for every field. The plain-text details should also leave array elements out when they are set to be omitted.

The overview loop in DocxDocumentationWriter restarts the counter at 1 for each parent. It then asks the field for getObjectInstance() and numbers all embedded fields, and after that asks for getArrayInstance() and keeps the same counter for the index-based elements, unless isOmitArrayElements is set. The comment says object fields come first and array elements then continue the same counter. So when the array instance comes before the object instance, the overview gives 2.1 to a member while the details give 2.1 to an element. Each anchor still points at a real heading, but it is the wrong one.

I want to walk curr.getFirst().getInstances() in order, the way the details do, and branch on instanceof ObjectInstanceNode or ArrayInstanceNode. The counter stays shared across instances. Array elements are still skipped when omitted, and the isInterrupted checks stay in place. I could reorder the details to put objects first instead, but then both writers would have to change, and the overview is the part that disagrees. Instance kinds that are neither type add no children, as before.

The plain-text writer has a related problem. Its details queue array elements without checking isOmitArrayElements, so omitted elements still show up there. I'll guard that loop too. For tests, the docx test should collect every heading bookmark name with its text and every overview anchor with its row text. It should then assert that each row's heading starts with the same number and field name, with any " (array element)" suffix removed, and that the number of rows equals the number of headings. The plain-text test should write with elements omitted and check that "(array element)" no longer appears, while normal fields such as tags still do.